The share helper does not build against the rest of the app: it reaches the application context, the app's own package name and a saved preference through helper classes that differ from what the project uses elsewhere. Sharing a file, with the promo text and store link, should compile and keep working as before, using the application class and preference store the rest of the codebase relies on.

ShareHelper gets its PackageManager through AppContext.getAppContext() inside isPackageInstalled. getShareMessage builds the store link from NumberUtils2.getAppPackage(context). The share path adds the promo text only when PrefStore.getBoolean("kmgJSgyY", false) is false. These three helpers probably do not match the project's real classes. Related code is moving the same way: rt0 calls are becoming ArgChecks or Objects.equals, and AppEventBus is becoming EventBus. So I am pointing each reference at the class the project actually has. MyApplication.getAppContext() supplies the context. Prefs.getBoolean reads the flag, with the same key and the same false default, so the promo behaviour should not change. For the package name I call context.getPackageName() directly. A utility only for that adds nothing, and the Context is already passed in. I still need to check that MyApplication exposes a static getAppContext and that Prefs has a matching getBoolean signature.

I am leaving the linear scan in isPackageInstalled alone. Its logic is untouched; only the context source changes. One edge case: getAppContext may be called before the application is created. That risk was already there. A test should check that the share message ends with the store URL carrying the running app's package name. It should also check that the EXTRA_TEXT extra is present when the preference is unset or false, and absent when it is true.